The session header binding classes implement an interface with an unclear name (h2.a_2 and similar) and look up child views through androidx.appcompat.app.y_2.q, whose name is just as unclear. This makes the bindings hard to read and tied to helpers nobody recognises. They should use the standard AndroidX view binding contract and lookup instead, so they work with normal tooling and behave like ordinary generated bindings.

Today SessionHeaderRow implements h2.a_2. In bind it walks the required children, elapsed_time_session_textview, gambling_authority_link and rg_link, calling y_2.q(id, rootView) for each. It casts each result and breaks out of the missingId block on the first null. The real replacement is androidx.viewbinding.ViewBinding together with ViewBindings.findChildViewById. I'd rather swap to those than keep a local wrapper, because the sibling bindings use a scatter of look-alikes: FragmentBindings.ViewBinding, common.LayoutBinding, fragmentbindings.ViewBinding, ViewFinder. Moving all of them to one contract removes that drift. One thing to watch is argument order. The old helper takes (id, root) and findChildViewById takes (root, id), so every call site has to flip its arguments.

Behaviour must not change. The id variable is still set before each lookup, so the missing-view error still names the first absent view. A view of the wrong type still throws ClassCastException at the cast. A test should bind a layout that is missing each child in turn and check that the error names that id. It should also bind a complete layout and check that every field is populated. The other session header bindings change in the same pass. The viewbinding dependency probably needs checking in the build.